When a group or user is created in the admin console and an FTP quota comes in through its hidden form field (for example ftpQuotaHidden set to 250), the quota is not saved on the new user record. Posted quota values, including the unlimited flag, should persist for users and groups.

In this controller, the loop over request parameters handles ftpQuotaUnlimitedHidden and anything starting with ftpQuotaHidden. It casts the command to Account and writes the values to getAccountAdminUser(). On the user/group form, though, the command object is probably a User, not an Account. The cast then throws, and the surrounding catch swallows the exception, so the quota silently never reaches FTP_QUOTA. That looks like copied account-form handling.

The fix is to cast the command to User and call setFtpQuotaUnlimited and setFtpQuota on it directly. I still need to confirm that this controller only ever binds a User command. I am keeping the existing parsing: a trimmed copy of the value is checked with TextUtil.isIntegralNumeric, and anything else becomes 0. A test should post a new group with ftpQuotaHidden=250, expect a redirect to the usr page, and check that bg_portal_user.FTP_QUOTA reads 250.